When the main screen is recreated, for example after a rotation or a configuration change, the tab fragments get duplicated. A second "home" is stacked on top of the restored ones, and switching tabs then works against the wrong instances. A recreated screen should keep exactly one copy of each tab. It should show the tab the user was on, with the search bar hidden unless that tab is home, and switching tabs afterwards should hide the restored tab properly.

Today onCreate always constructs fresh FramgmentMine, HomeFragment, FramgmentClass and HotGoodsFragment instances. It also always adds home and class under the tags "home" and "class" and sets fragment to homeFragment. After recreation the fragment manager has already restored the old tabs under their tags, so a second "home" is added. The fields also point at instances that are not the restored ones. As a result, hide/show in the navigation listener never touches the fragment that is actually visible, and rl_seach is left as if home were current.

I will look up each tab by its tag first and construct one only when the lookup returns null. The initial add transaction runs only when savedInstanceState is null. In the restored case I pick the current fragment as the added, non-hidden tab and set rl_seach to match. Re-adding with replace would throw away restored state, so lookup is the better route. The setGoHome and dismiss wiring still runs on whichever instances we end up holding.

The test should switch to "mine" and recreate. It should then check that there is exactly one "home" fragment, that "mine" is still shown and the search bar is GONE, and that switching to home hides "mine".